SaveAction keeps its StationRepository in a field called viewModel, and its callback parameter is a generic obj. Anyone reading the save paths for trips and employees is told they are calling a view model, when the object is the repository that persists records. The field should carry a name that matches its type and role, and the callback argument should say it is the record being saved. Behaviour stays exactly as it is. This is part of a wider pass that replaces vague names across the codebase.

SaveAction takes a StationRepository, a callback, a selection holder and an integer variant. Its e method switches on variant. Case 0 casts the argument to Trip, and the default case casts it to Employee. For a record where M3.h.n0 on its uuid holds, it builds a fresh copy; otherwise it uses the record as given. It then calls saveTrip or saveMember on the field named viewModel, clears the selection and reports a localized "Zapisano: …" message through onSaved. The trouble is only the naming. The field's type says it is a repository, but the name says view model, so a reader can end up looking in the wrong layer for the persistence logic.

I rename the field and the constructor parameter to repository, and rename the e parameter from obj to record, because it holds either a Trip or an Employee. I considered naming it per branch, but one parameter serves both casts, so a neutral name fits better. Inside each case I keep the existing local names, trip and employee. The public field is being renamed, so any code that reads saveAction.viewModel from outside has to be updated. That still needs a search across the project. Construction goes by position, so call sites that only construct SaveAction are unaffected.

Nothing else changes: the same casts, the same null-check calls, the same Locale.ROOT lowercasing and the same messages. A test should check that variant 0 calls saveTrip and the default variant calls saveMember on the given repository, that the selection is set to null afterwards, and that onSaved receives the same localized text as before.